The live-score match view state cannot color a match's status or manage its list layouts, because the resource ID table has no entries for the live, not-started and started status colors or for the list and event-list empty-state views. Those lookups need adding so the screen builds and renders correctly.

The match view state in app.livescore3 is moving off its old base class and helpers. It now extends BaseObservable, checks status through ScoreFormatter, and imports ResourceIds from app.resources3. Its statusColorFor returns ResourceIds.statusLive, statusNotStarted or statusStarted. The ResourceIds table ends at main_bottom_navigation and has none of these, so the code will not compile against it. I am adding the three status colors, which map to the live_score_status_* color resources in com.milavo.android.R.color, plus listEmptyState, eventListLayout and eventListEmptyState from R.id, which other parts of the screen probably reference.

I am keeping these as plain static int fields, the same pattern every other entry in the class uses, and not resolving them inline in the view state. That keeps all ID lookups in one place. The color and id resources themselves have to exist in the app's resources, and I still need to check the layouts for the three view ids. A test should check that statusColorFor maps a live status to statusLive before any started check, and that a null score falls back to status 1.